The palette rows in ComposeWidgetsKt are laid out through an unclear helper, `g4d.a`, instead of the standard Compose lazy column. It is hard to tell what the call does or whether its arguments line up. The palette should render as a normal vertically scrolling lazy list with the given row spacing.

Right now the palette branch remembers a `PaletteRowLambda` built from `color`, `items` and `onItem`. It then hands that lambda and `rowArrangement` to `g4d.a`, in the fourth slot, with the masks 24576 and 495. I will call the foundation LazyColumn directly instead. Its parameter order puts `reverseLayout` between `contentPadding` and the arrangement, so I need to insert an explicit `false` there. That moves `rowArrangement` into the fifth position. The remembered lambda, `endNode` and the rest of the branch stay as they are. ActionButtonSection gets the same treatment, with its row going to LazyRow.

I am keeping the changed mask 24576 and the default mask 495. In 495 every bit in the first nine slots is set except bit 4, so only the arrangement slot is treated as supplied. Bit 9 is clear too, which covers the content lambda. Under the new ordering that is exactly right, and reverseLayout and the other slots fall back to defaults. A test should check that the palette items appear top to bottom, not reversed, with the expected spacing, and that tapping an item still reaches `onItem`.